The category screen sets view visibility with bare integers: 0 for shown and 8 for removed. This happens on the header, the subtitle, the header container and the footer, in both the no-internet and the generic error layouts and in the result handler. Readers have to decode the numbers, and inline comments currently do that job. I want every one of these calls to use the named Android visibility constants instead, with no change to what the screen does. The same cleanup is being done across the app, so this screen should match the others.

The fragment sets visibility in three places. The first is the no-internet layout. The second is the generic "something went wrong" layout, where the subtitle is hidden, the button text becomes retry, the header root is shown and a retry listener is attached. The third is the static handler that reacts to a result. On the data path, that handler hides the footer and the header root, clears the adapter and refills it. On a `Result.Failure`, it shows the header container, picks a layout from `isNetworkError`, and then hides the footer. In every other case it shows the footer. Each of these calls passes a literal: 8 for gone and 0 for visible.

There is no functional bug here. The problem is readability. The literals are the real values of `View.GONE` and `View.VISIBLE`, so the screen behaves correctly. Still, a reader has to know the mapping, and comments like "8 is View.GONE" exist only to explain the numbers. It is easy to mix up 4 and 8 when editing one of these calls. I swap each literal for its constant: `View.GONE` for 8 and `View.VISIBLE` for 0. Because the values are identical, the compiled behavior is the same.

Another option the code suggests is a small helper, such as a show/hide method on the binding or a Kotlin-style extension. That would change the call shape at every site and add a new API, and the rest of the app is not moving that way. The files changing alongside this one, the coupons adapter, reply item, current matches activity, order track item and notification activity, all make the same direct constant swap. Keeping to that pattern keeps the codebase consistent. I also leave the explanatory comments as they are. They now state the obvious, but removing them is a separate decision.

The edge cases are few. None of these call sites in this file uses 4 (`View.INVISIBLE`), so only GONE and VISIBLE are involved. I have to make sure each value maps correctly: every 8 becomes GONE and every 0 becomes VISIBLE, including the else branch that shows the footer and the failure branch that shows the header container. A swap in either direction would silently change the screen. The retry listener assignment, the adapter clearing and the null checks on `binding` with `throwUninitializedPropertyAccessException` are untouched.

Four of the other changed files add an `android.view.View` import; the coupons adapter already uses `View` and adds none. I still need to check whether this fragment already imports `View`. The click-listener lambdas take a view parameter, so it probably does, but if the import is missing the fragment will not compile. Beyond that, other screens in the app that still pass bare numbers to `setVisibility` may be worth converting too, so the cleanup is complete. I will look for them rather than assume they exist.

Since behavior must not change, a test should pin down the visible states, not the code shape. For a network failure, the header container and header root should be visible and the footer gone. For a generic failure, the subtitle should be gone, the button should read retry and the header root should be visible. For a successful result, the footer and header root should be gone and the adapter repopulated without duplicates. For the remaining case, the footer should be visible. If those assertions hold before and after the swap, the change is a pure readability improvement.